The follow and unfollow actions in the post list still fetch UserService through the old Portal.getService lookup. Other screens in the app, such as the fans manager, the user profile and the seller goods page, use the portal ServiceFactory. Post cards should get their user service the same way, so the old lookup path can be retired and follow behaviour stays uniform across the app.

In PostViewHolder, followUser7 and unfollowUser both call Portal.getService(UserService.class).followUser(activity, item.getUser().getId(), flag, callback). The flag is true for follow and false for unfollow. The Callback2 casts its result to Bundle and hands it to handle. These two call sites are the only Portal uses in the parts of the file I'm touching, and the wider migration moves callers onto cc.zenbefen.dongjia.portal.ServiceFactory.create. Nothing else about the call changes: the arguments, the Callback2 and the Bundle handling stay as they are. Only the way the service is obtained changes.

I write the fully qualified cc.zenbefen.dongjia.portal.ServiceFactory at both call sites instead of adding an import. Since Portal is no longer used, I drop its import. Before settling on this I still need to check whether another ServiceFactory is already imported in this file; the user module has its own UserService under a different package, so a clash there seems likely. A test should confirm that follow and unfollow still reach followUser with the same user id and boolean, and that the Bundle result still flows into handle.